Several composables in the app build their layout modifiers through helpers with unclear names: a padding call on `d.b_2`, `k1_2.d` and `k1_2.g` for sizing, and a `t_2` wrapper for horizontal alignment. Anyone reading `FullImageContent` or the list-item lambdas has to guess what each call does to the layout. These call sites should read as what they are: padding, fill-max-size, fixed size and horizontal alignment. Rendering, argument values and composition behaviour must not change. Imports that no longer serve a purpose should go.

In `FullImageContent`, the outer layout pads the incoming modifier with `d.b_2.H(modifier, 5)`, then chains `new t_2(Alignment.Companion.getEnd())` onto it. The inner box fills with `k1_2.d(modifier)`. The sibling lambdas (`AppBarItemLambda`, `PlantedListContent`, `LoadingItemLambda`, `EmptyStateLambda`, `EmptyResultLambda`) use the same helpers: `d.b_2.K(k1_2.d(...), 0, top, 0, 0, 13)`, and `k1_2.g(companion, 200)` for the illustration. The `PlantedListContent` comment about mask 13 shows that only the top argument is meant to count. Nothing in the code says what these helpers mean, so every reader has to work it out again.

I am pointing these call sites at named helpers in the existing `layout` package: `Paddings.padding`, `Sizes.fillMaxSize`, `Sizes.size` and `HorizontalAlignModifier`. They sit next to `MeasurePolicies`, which these files already import. I am not inlining raw Compose foundation calls, because that would also change the argument shapes, including the default mask. I also don't want these files to drift from each other. Keeping the exact argument lists (5; 0, 170/150/140, 0, 0, 13; 200) means the change is a rename and not a behavioural edit. The `s2_2`, `k1_2` and `t_2` imports become dead, so I remove them. `s2_2` appears unused in this file already. I still need to check whether other files reference the old helpers before deciding whether they can eventually go.

The replaceable-group keys, the measure policies and the paired start/end group calls are untouched, so composition structure stays identical. A test should pin down two things. The modifier chain for the full image should still pad by 5 and align to the end. The list-item boxes should still apply only top padding at the same values. Comparing the resulting modifiers, or a layout snapshot, before and after would cover this.